TaskRunner has several differently named ways to hand work to the main thread, and callers use them inconsistently. This makes it unclear which call is right and what timing each gives. Every place that hands UI work to the main thread should use one clearly named call.

In this fragment, postCountdownTask and the empty-input check in onViewCreated both call TaskRunner.post. Elsewhere, callers reach the main thread through post, execute, postOnUiThread, runOnMainThread or postToMain, apparently for the same purpose. My plan is to move every caller to TaskRunner.runOnUiThread, the one name that says what it does. I'm not keeping one of the old names, because post and execute read like background execution.

The main risk is timing. The comment in onViewCreated says SmsRegisterEmptyCheckTask is queued rather than run inline, so it must run after onViewCreated returns. I still need to check whether runOnUiThread always enqueues, or runs inline when the caller is already on the UI thread. If it runs inline, the empty check would run too early. A test should pin down that the check and the countdown run after the call returns, on the main thread. The comment in HostApkUpdateListener that still mentions TaskRunner.execute will need updating.